The app's screens are moving to Hilt, but RegistrationViewModel and the other view models that take DataManager and SchedulerProvider through an @Inject constructor are not registered with Hilt. Hilt-managed screens therefore cannot obtain them. Every such view model should be resolvable through Hilt's view model support.

RegistrationViewModel extends BaseViewModel<RegistrationNavigator> and takes DataManager and SchedulerProvider in an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes that carry its view model annotation. As screens become Hilt entry points and look up their view model through the default factory, this class would not be found. The sibling view models have the same gap: ProfileNewViewModel, ServiceRequestViewModel, VerificationCodeViewModel and the bottom-sheet ones.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The existing @Inject constructors stay exactly as they are, so no hand-written factory or per-class binding is needed. Extra constructor dependencies, such as FirebaseRemoteConfig in ServiceRequestViewModel, must already be provided in a Hilt component, and that still needs a look.

Some things have to change along with this. The hosting activities and bottom sheets probably need to become @AndroidEntryPoint and obtain their view models through Hilt. Any older ViewModel factory or module wiring for these classes should probably be removed so the two do not clash.

A test should check that the host screen launches under Hilt and receives a RegistrationViewModel with its dependencies injected.